The login screen still calls UserApi by old method names for fetching the channel and the phone-less user's info. The UserApi methods and the callers elsewhere are now renamed, so this screen no longer compiles. It needs to build against the current UserApi names.

After login, LoginActivity fires two independent requests. One fetches the channel, casts the result to String and saves it through saveChannel. The other runs only when the current user has an empty phone. Other callers, such as StartPresenter and SettingActivity, already reach the channel through getRecommendInfo, and the config-style lookup through getRegisterCoupon. So I point LoginActivity's two calls at those names and leave the callback bodies and the surrounding conditions untouched.

Renaming the calls keeps the timing as it is. finish() still doesn't wait, so callbacks must still avoid touching views. The direct getCurrentUser() dereference also keeps its assumption that a user is stored. I should still check that getRegisterCoupon's Callback<Object> payload is what the no-phone branch expects, since the name doesn't obviously mean user info. A test should check that a successful channel response still lands in AppConfig and that a failure leaves it unchanged.